Callbacks in SongLoader, and in many other billing, UI and editor callback classes, return the Kotlin unit value through an unclear helper, C1.l_2.a, rather than the standard Kotlin Unit singleton. This makes the code harder to read and ties every callback to an odd internal reference. Every callback should return the standard Kotlin Unit value directly. Behaviour must not change, because callers still receive the same unit result.

SongLoader implements Callback1 and switches on a kind. In cases 0 through 4 it does its work and then returns C1.l_2.a. That work includes running an optional task, wiring up the onSuccess, onFinish and onCancel handlers of a PurchaseBuilder, and passing a purchase payload to callback1. Other classes use the same return value, or store it in a local typed kotlin.Unit before returning it. So C1.l_2.a is probably just the Unit singleton reached through an indirection. The purpose of that indirection is unclear, and it hides what these methods return.

I am replacing each use with Unit.INSTANCE and importing kotlin.Unit. I considered keeping C1.l_2.a and only adding a comment, or adding a local alias. Neither makes the code plainer. The standard singleton needs no explanation, and it lets C1.l_2 eventually drop out of these callbacks. Where a file imports C1.l_2 directly, as ConfirmTask does, that import has to go so the bare l_2.a references disappear with it. Where locals are declared as kotlin.Unit, the short name Unit can now be used. The other return paths in SongLoader, such as case 7, need a look for the same pattern.

The one real risk is if C1.l_2.a were not identical to Unit.INSTANCE. Callers that compare the result by identity would then behave differently. I should confirm that it is the same object before sweeping the rest of the project. A test should invoke each callback kind and assert that the returned object is the same instance as Unit.INSTANCE. It should also check that the side effects still happen: the optional task runs and the payload reaches callback1.